The search-by-image engine picker reads and saves the chosen engine through PrefsManager calls with cryptic names (f, w, V). These make the code hard to read and maintain. The picker should use clearly named preference accessors and keep the same remember-last-engine behaviour.

Right now SearchByImageSheet gets the PrefsManager singleton via f(). It reads the saved engine with w(engineSettingKey, ""), falling back to the first entry of engineInfos when the result is empty. On a button click it stores selectedEngine with V(engineSettingKey, ...). The calls work, but nobody reading this can tell that f is the instance getter, w is a string getter and V is a string putter. I'm switching these call sites to getInstance(), getString and putString. That also means PrefsManager itself needs those names, either as renames or as readable wrappers.

Other callers of f, w and V elsewhere in the project probably need the same update so nothing still points at the old names. I'll check each one before removing them. Behaviour should not change: the empty-string default still triggers the first-engine fallback. A test should pin down that a stored engine is read back after a click and that an empty preference selects engineInfos.get(0).first.